Signing in to the employee app with an account that has valid credentials but no admin record crashes the login flow. The app reads the missing record and then tries to use its email. It should instead end the sign-in cleanly: sign the account out, close the progress dialog, tell the user their data was not found, and leave them on the login screen.

In LoginActivity's onDataChange, the snapshot is turned into an Admin and the code goes straight to logging value.getEmail(), then PrefsStore.saveAdmin. When no record exists under the account, getValue returns null and that first dereference throws. The progress dialog never closes, and the Firebase session stays signed in even though the app can't use it. I'll check for null right after getValue. On null I'll call FirebaseAuth signOut, hideProgressDialog, show a Snackbar with the existing data_not_found string, and return before anything touches the Admin. Signing out matters because a session left in place would probably skew the next launch or the next login attempt. Returning early also keeps saveAdmin from storing anything and stops navigation to Home.

The test creates the user and then signs out, so no admin record exists for that account. It launches the activity, signs in, and then checks three things. No activity is started, the latest dialog isn't showing, and getCurrentUser is null. That needs assertFalse and ShadowDialog imported into LoginActivityTest.